In the delay filter home list, tapping a group row should highlight that row and put every other row back to the unselected look: light background with gray text. Today the other rows are not reset, because the restyling is applied to the tapped row's own view. The loop can also run one index past the end of the list. The selection should always show exactly one highlighted row.

In the click handler, after the new selection is stored, the code loops over the list and tries to restyle every row other than rowIndex. It always writes to holder.tvGroupName, which is the tapped row's view, so the other rows never change. This can even overwrite the selected styling just given to the tapped row. The loop also uses i <= arrayList.size(), so it reaches one index past the last item and calls notifyItemChanged on a position that does not exist. The comment claims that the rebind restyles each row from the stored column, but the direct styling is clearly meant to take effect now.

I'm changing the bound to a strict less-than. For each other index, I get that row's holder from the parent RecyclerView with findViewHolderForAdapterPosition. I only style it if it is a GroupGraphViewHolder, so off-screen rows, which return null, are skipped, and other view types are ignored. Rows that are off-screen still get notifyItemChanged and pick up their style when rebound. I keep both theme branches as they are. I could simply rely on notifyItemChanged, but whether onBindViewHolder fully resets the unselected style still needs a check. A test should select a row and confirm that every other visible row shows the unselected colors and that no out-of-range position is notified.